The editor network helper still calls the REST client through its old builder methods, `param` to add a query parameter and `execute` to send the request. Other parts of the app are moving to the client's current request vocabulary: `getRequest`, `addParam`, `setTag` and `enqueue`. This helper needs to move with them, so the codebase uses one consistent way to build and fire GET requests. Requests should stay the same: the paged "all", "mine" and "shared" lists still send limit and offset as decimal strings, and the recent list sends neither. Success and failure handling for each list should not change.

Today every method in EditorNetHelperImpl already starts from `PelvaraRestClient.getRequest(...)` with `context(context)`. The paged endpoints (Urls.ALL, Urls.MINE, Urls.SHARED) then chain `.param("limit", "" + limit)` and `.param("offset", "" + offset)`, and every request ends in `.execute(...)` with a typed WbgResponseCallback. Urls.RECENT is not paged, so it goes straight from the context to `execute`. The callbacks look at `response.data` and treat a null payload as a failure even when the call succeeded. That behavior lives inside the callbacks and is not part of this work.

The reason for the change is naming. Elsewhere, call sites are being moved onto `getRequest`, `addParam`, `setTag` and `enqueue`, including the opportunity controller, the application activity and the attendance settings. So the builder now exposes `addParam` and `enqueue`. I want this helper on the same names, so it lines up with the rest and does not depend on older aliases that may go away. I'm doing a one-to-one rename and leaving the call chains as they are. I considered bringing in `setTag` where the other files use it, but this helper calls `context(context)`. I keep that call, because changing how requests are tied to a context is a different question from renaming methods.

A few details need care. Parameter order and values must not change: limit before offset, each sent as its decimal string through `"" + value`. In getMineList and getSharedList, `context(context)` comes after the params, while in getAll it comes before them. I leave both orders as they are, on the assumption that builder order does not matter. The recent list must still send no limit or offset. Every callback body stays exactly as written. I should also search the project for any other callers of `param` or `execute` on this builder that the wider migration still needs to cover. I should also make sure `enqueue` is really asynchronous in the same way `execute` was, so the listeners keep firing on the same thread they did before.

A test should pin down the outgoing request for each method. For the paged lists, given for example limit 20 and offset 40, the query should carry "20" and "40". The recent list should carry neither. Each callback should report a null `data` as failure and a non-null `data` as success.